The Swing UI tests each keep their own private copies of the same small helpers: pressing a button by its label, typing a value into a field as the keypad would, collecting the text fields in a view, running code on the Swing thread, and polling until a condition holds. The gripper program node test has one set, and the vacuum and installation tests carry near-identical ones. The copies already drift from each other, and a fix made in one place does not reach the others. The gripper program node test should rely on one shared, consistent set of UI test helpers.

Today the gripper program node test ends with five private static helpers. `click` runs on the event dispatch thread and presses the first button whose text equals the given string, using the existing `Components.button` lookup. `enter` sets a field's text and posts an action event, which is what an accepted keypad entry does. `fields` walks a container recursively and collects every `JTextField`. `onEdt` runs a `Callable` either directly or through `invokeAndWait`, capturing the result and rethrowing any exception. `await` polls a condition on the EDT every 50 ms and fails with "timed out" once 10000 ms have passed. The vacuum program node test and the installation node service test each have their own versions of these, and the installation test's `click` delegates to a `clickNth` variant, so the copies have already diverged.

I'm moving these into the shared `com.albevan.gui.Components` class, which already holds the button finder, and having each test import them statically. `Components` will pull in JUnit's `assertTrue` so `await` can fail as a test should. Instead of a text-field-only collector, I'm adding a generic `find(container, type)` because the other tests need the same walk for labels, named components and more. In this test, `fields(view)` becomes `find(view, JTextField.class)` and the call sites otherwise stay the same. Afterwards the local `Component`, `ArrayList`, `Callable`, `AtomicReference` and `SwingUtilities` imports go unused here and come out. `Container`, `List`, `JTextField` and `AbstractButton` still appear in the import list, and I'll leave them alone.

One option is a common base class for the tests. I prefer static utilities. The tests already differ in how they build their injectors and views, and a base class would tie them together through inheritance for no gain. Static imports keep the call sites reading exactly as before: `click(editPanel, "Close")` and `enter(...)` stay unchanged.

There are a few behavioral edges to check. The shared `find` descends into every container, including ones that matched, while the old `fields` only recursed into non-text-field containers. A `JTextField` normally has no nested text fields, so the ordering and count the test indexes into (`get(1)`, `get(2)`, and indices 0 to 2 in the validation view) should come out the same. That still needs confirming against those views. The shared `click` matches either a button's text or its name. If some button in these panels happens to be named "Close" or "Check the object's dimension" while an earlier one carries that text elsewhere, a different button could be pressed. That is unlikely, but worth a glance. I also have to check that the shared `await` keeps the same deadline and polling behavior this test relies on, since its node title and script assertions run right after waiting for the data model to be set.

Outside this file, the vacuum and installation tests drop their own copies in the same way. Where the installation test calls a local two-argument `button`, it switches to `Components.button` with a text predicate. Any other test still defining these helpers privately should probably follow.

For testing, no new behavior is intended, so the existing scenarios are the pin. The close-then-enter flow should still produce the "Closed (1)" title and the expected XML-RPC script. The validation node should still accept the three dimension entries. The vacuum and installation suites should pass unchanged on top of the shared helpers.